SquareLinearLayout does not actually come out square. It measures and lays out exactly like a plain LinearLayout, so its height follows its content or layout params. It should always be as tall as it is wide, so that grid cells and tiles using it keep a square shape.

Right now SquareLinearLayout only declares the three standard constructors that delegate to LinearLayout, and its class comment even admits that no measurement is overridden. Because of that, the name promises something the class doesn't do: the height comes from whatever the parent's height spec allows, not from the width. The fix belongs in measurement. I'll override onMeasure and call super.onMeasure with the width spec passed for both dimensions. That way LinearLayout still does all the child measuring and the weight handling, but it sees the same constraint on both axes. This is simpler and less error-prone than measuring first and then calling setMeasuredDimension myself, because in that approach the children would have been measured against the wrong height.

There are edge cases. If the width spec is UNSPECIFIED or AT_MOST, the result follows LinearLayout's own sizing under identical constraints. So it is probably square only when the width is EXACTLY, and I should check how the callers use it. The incoming height spec is ignored completely. I'll update the class comment to match. A test should measure the view with an exact width and a different height spec and assert that getMeasuredHeight equals getMeasuredWidth.